The route decoding in DirectionsPathDecoder uses a lambda for its background directions request, and so do the background posts in the location and device-registration services. The project's build settings probably don't accept lambdas, so these pieces won't compile. They need to build on that setting and keep working as before.

Right now getRoutePoints wraps DirectionsApi.getDirections(...).await() in a lambda and passes it to a FutureTask<DirectionsResult>. It starts that task on a new Thread and blocks on request.get(), because the call can't run on the main thread. The lambda is the only part that needs newer language features. The probable cause of the failure is a Java 7 source level, which rejects lambdas. I'll keep the source level where it is and rewrite this one spot as an anonymous Callable<DirectionsResult>. Its call() declares throws Exception, which matches the lambda, since await() throws checked exceptions. The FutureTask also gets an explicit type argument, though the diamond would still infer it from the anonymous class here. That means adding the java.util.concurrent.Callable import.

The captured geoApiContext, origin and destination are never reassigned inside the method. On Java 7 an anonymous class can only read a captured local or parameter if it is declared final, so they may need the final keyword unless the build is Java 8 without lambda support. The threading and the way errors from get() are handled stay the same. LocationBackgroundService and registerDevice get the same kind of rewrite, using an anonymous Runnable. A successful compile is the main check. The existing tests that request a route should still return the same points.